Portion, background and shape code still passes effect settings around as the plain `EffectFormat` type. Every holder (shapes, backgrounds, base and hyperlink portion formats) should use one implementation type, so that effects are created, copied and compared the same way everywhere.

The `HyperlinkPortionFormat` constructor takes an `EffectFormat` and hands it straight to the `BasePortionFormat` super-constructor. The base class is being moved to hold an `EffectFormatImpl`, which it builds itself with `new EffectFormatImpl(this)` and fills through `copyFrom` instead of `setValue`. Once that happens, the super call no longer type-checks with the old parameter type. `BackgroundImpl` and `Shape` are moving to the same type.

The fix is to narrow this constructor's parameter to `EffectFormatImpl`. I don't want to keep the old type and cast inside, because that only hides the mismatch until run time. The call sites that build a `HyperlinkPortionFormat` probably pass freshly made effect formats, so they need a look to confirm they now create `EffectFormatImpl`. A test should build a hyperlink portion format, copy its effects from another format, and check that the result equals the shared default when nothing is set. That covers the `objectEquals` comparison against `defaultInstance`.